When partitions are grouped under a shared tracking group, reverse sibling links between findings are not attached. A finding's siblings get looked up under the raw origin partition name instead of the tracking group. Reverse siblings should resolve correctly whenever partitions are grouped.

Right now attachReverseSibling builds a grouping key for each sibling location of a finding. It uses the finding's "origin-partition" property as-is, together with the type id and the sibling location string. Then it looks that key up in groupedPlainFindings. That map is probably keyed by tracking group name rather than raw partition name whenever partitions are mapped into a group. If so, the lookup misses for every partition that has a group, and the reverse sibling is never attached.

The fix is to translate the origin partition through trackingGroupNameByPartition, using getOrDefault so that a partition with no mapping still falls back to its own name and keeps today's behaviour. That map is an instance field, so the method can no longer be static. Its callers should be checked, though calls from instance methods need no change. Transforming the key at lookup time is less invasive than changing how the map is keyed. A test should group two partitions under one tracking group and assert that the reverse sibling link appears. It should also cover the ungrouped partition case.